Across the Android modules, calls to LoggerHolder.log pass the log level as a bare integer: 6 for routine messages and 3 when an exception is caught. A reader cannot tell what these numbers mean without looking up the logger. It is also easy to pass the wrong number by mistake, for example logging a caught exception at the routine level. I want every such call to state its level by a readable name, so intent is clear at the call site. No log output, level or message should change.

Today each LoggerHolder.log call hard-codes its level. In this view, the "third app load finish" message, the orientation notice in notifyOrientationChanged, and the data and back-button traces in loadThirdAppData and backButtonIsBeCovered all pass 6. The IllegalArgumentException handler passes 3. The other files I am touching use the same two numbers in the same way: 6 for path, size and state traces, and 3 in catch blocks and failure callbacks. The numbers carry meaning that is written nowhere at the call sites. That is the whole problem.

I will express the two levels as named values next to the tag on LogTag: LogTag.LEVEL_INFO in place of 6 and LogTag.LEVEL_ERROR in place of 3. LogTag is already imported wherever LogTag.DEFAULT.name is used, so grouping the levels there adds no new dependency and keeps the call shape identical. I could have added wrapper helpers such as separate info and error functions, but that changes every call's shape and argument order, including the trailing "unknown_file", "unknown_method", 0 arguments. A constant swap is mechanical and easy to review. I am not reconsidering which level each message should use. Every 6 becomes the info name and every 3 becomes the error name, even where a different level might be arguable.

The main risk is numeric drift. The constants have to equal exactly 6 and 3, or the logger will filter or tag messages differently. I still need to check how LoggerHolder interprets these integers so the names match their actual meaning, and confirm the constants are typed to fit the level parameter. Some calls are unusual. LastTask spreads its arguments over several lines and passes a null message with a Throwable. AudioItemView passes the exception object as the fourth argument. Only the first argument changes in these calls. I also need to sweep the remaining modules, not only these files, for any leftover literal 6 or 3 passed as the first argument to LoggerHolder.log.

A test should pin LogTag.LEVEL_INFO to 6 and LogTag.LEVEL_ERROR to 3. With the logger sink captured, exercising a path such as the IllegalArgumentException branch should record the error level, and the orientation notice should record the info level.